The login screen shows a version text, and the logs are tagged with a version string. Both use "3.4.24", which is typed by hand into the code. Every release means editing these strings, and if one is missed, the screen and the logs report the wrong version. They should always match the version the app is built with.

In LoginFragmento, the text_version TextView is set to "Versão 3.4.24". The catch block passes "3.4.24" to LogUtil.logaErro. The same literal also appears in the log calls in the list fragments, the automatic sync service and LogidocAPI. Nothing ties these strings to the build, so they drift whenever versionName changes and someone forgets to search for them.

I plan to import br.com.mellero.logidoc.BuildConfig and use BuildConfig.VERSION_NAME in place of each literal. Gradle generates that constant from the module's versionName, so there is a single source of truth. I considered a shared constant or reading PackageManager at runtime. A shared constant still needs a manual edit each release. PackageManager needs a Context and adds exception handling inside a catch block. The label keeps its "Versão " prefix.

The other files need the same change, and a search for any remaining "3.4.24" is worth doing. A test should check that the label text equals "Versão " followed by BuildConfig.VERSION_NAME.